The `leaveOtherRoom` method on the RTC engine takes a boolean parameter named `playToast`. Nothing in the method plays a toast. The value is logged under the key `notifyFinished` and is then passed on with the leave request. Anyone reading the signature, or seeing it in IDE hints, gets a wrong idea of what the flag does, and it disagrees with the engine's own log labels. The parameter name should describe its real meaning, which is whether to signal that the cross-room session is finished. Behaviour must not change, and the name should match the reported field. Related callback parameters with vague names elsewhere in the SDK need the same clean-up.

Right now `leaveOtherRoom(String otherRoomId, boolean playToast, IRCRTCResultCallback callback)` does three things with the boolean. It reports it through `ReportUtil.appTask`, and through `ReportUtil.appError` in each of the three failure branches. Every one of those reports uses the label "otherRoomId|notifyFinished" or "otherRoomId|notifyFinished|code". In the success branch it forwards the value to `sendMessage(2072, otherRoomId, playToast, ...)`. So the code already treats this flag as a "notify finished" switch, and only the parameter name says toast. The three failure branches are an empty `otherRoomId`, not being in the main room, and the other room id being equal to `getRoomId()`. Each one fails the callback with a specific `RTCErrorCode` and never touches the flag beyond logging it.

The fix is a rename to `notifyFinished` that covers every use inside the method. I am not changing the log labels to match the old name, because the labels already describe the meaning correctly and changing them would break whatever reads those reports. Java parameter names are not part of the binary signature, so callers still compile. The overridden declaration in the abstract engine or public interface probably still says `playToast`, and I need to check it and rename it too so the documentation stays consistent. I also need to confirm that the handler for message 2072 reads the argument as a "notify finished" flag. In the camera output stream, the same pass renames the switch-handler arguments `b` and `s` to `isFront` and `errorDescription`, again with no behaviour change.

Since this is a pure rename, tests only need to pin down that behaviour stays the same. The three error codes must still come back for their cases. In the valid case, the boolean must reach the message that is sent unchanged, for both `true` and `false`.